The generated startup step classes store config-mapping lookups in locals typed as Object and then cast them back at each use, including redundant casts of LaunchMode.valueOf and double casts of the config. This makes the generated code noisy and hard to read when debugging startup. Locals should carry their real types, with no unneeded casts.

Right now the deploy_0 method here declares buildTimeConfig and runtimeConfig as Object, even though SmallRyeConfig.getConfigMapping with a class argument already gives back the mapping type. It then casts each one to DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig when calling createDataSourceSupport. Those casts only exist because the locals lost their type. If I declare the locals with the mapping types, the casts at the call site go away. Behaviour is probably unchanged: the same prefix "quarkus.datasource" is read, and the result is still stored under "proxykey45". That key has to stay as it is, because later steps read it by name.

This isn't a one-file fix. The generator emits the same Object-then-cast pattern in the Vert.x core and RESTEasy Reactive step classes, and a redundant cast of the mapping in the Agroal one. In those it also casts getConfig() to Config before casting it to SmallRyeConfig, and it casts values like LaunchMode.valueOf, Config.ThreadPoolConfig and Config.HttpConfiguration that already have their type. I'll type those locals too and drop the extra casts. Values that really are Object, such as shutdownContext or context.getValue("proxykey936") results, still need their casts. A test should check that the generated source compiles and that the startup values under the same keys match the current ones.